The training worker scheduler does not compile. Its import block lists the same imports more than once. Two imports resolve against packages that don't provide what this class uses: the asFlow conversion and enqueuePeriodicWork. The two worker-scheduling calls also read workRequestParams as a property, while the worker classes now expose it through a getter. The file needs to build again with its current behaviour unchanged, so periodic progress sync and the one-time training data download keep being scheduled.

The scheduler combines driver state and locale streams and enqueues work through WorkManager. Right now its header imports fenlelix.pairWithPrevious, dagger.internal.Provider, androidx.work.WorkManager and app.workmanager.enqueueOneTimeWork twice each. It pulls asFlow from acceptorder4 and enqueuePeriodicWork from a bare workmanager package. The other extension already lives in app.workmanager, and the related repository now uses kotlinx.coroutines.rx2.asFlow for its Rx-to-Flow bridging. So I'll drop the duplicates, take asFlow from kotlinx.coroutines.rx2, and take enqueuePeriodicWork from app.workmanager next to enqueueOneTimeWork. I still need to confirm that app.workmanager actually declares enqueuePeriodicWork with the signature these calls expect.

In schedulePeriodicProgressSync and enqueueDownloadAllTrainingData, the calls on SyncTrainingProgressTrackersWorker and DownloadAllTrainingDataWorker switch from the workRequestParams property to getWorkRequestParams(). The workers probably define this as a function rather than a Kotlin property, and I should check each worker before relying on that. The locale side works the other way round. The repository now exposes stream, currentLanguage and supportedLanguages as Kotlin properties, and observeDistinctLocales reads trainingLocaleRepo.get().stream, which still fits. Nothing about when work is scheduled changes, so this is purely a build fix. A test should check that entering an eligible state enqueues the one-time download with the params the worker provides, and that periodic sync is enqueued with SyncTrainingProgressTrackersWorker's params.